Intent extras and shared-preference keys are currently written as raw string literals scattered across fragments and activities. For example, "page_title", "page_url", "section_id" and "from_my_news" are typed by hand wherever a screen is launched and again wherever it is read. A typo on either side fails silently: the receiving activity just gets null, so a toolbar title goes blank or a web view gets no URL. The keys should each be defined once and referenced everywhere. The senders and the receivers should then be guaranteed to agree, without changing what any screen actually receives.

In MyNewsFragment, the "settings" clickable span launches NewsSettingActivity with a "from_my_news" boolean. Both onNewsItemClick handlers build a NewsDetailsActivity intent with "page_title" and "page_url". onMoreClick opens SectionsActivity with "section_id". BrowseFragment, HeadlinesFragment and SettingsFragment repeat the same literals. On the reading side, NewsDetailsActivity and LocalWebViewActivity look up those strings again. Nothing ties a sender to its reader except that the two spellings happen to match. LocalWebViewActivity force-unwraps the URL, so a mismatch there would crash instead of only showing an empty page.

I'll move the keys into a shared constants object under com.renmerio.constants, next to AppConstants. Extras go in BundleKeys, and preference names such as "headlines_data" and "notification_breaking_news" go in a separate PrefsKeys. I could fold them into AppConstants, but that already holds request codes, and keeping bundle keys apart makes it obvious which names cross an Intent boundary. The constant values must stay byte-for-byte the same as the current literals. Stored preferences like the breaking-news toggle would otherwise reset for existing users. A pending intent would also stop matching. In this file the change is purely substitution: the import plus six call sites.

Every reader has to switch at the same time, not only the senders. That includes NewsDetailsActivity, LocalWebViewActivity, and probably SectionsActivity and NewsSettingActivity for "section_id" and "from_my_news". Those last two still need a look. A test should pin each constant to its literal value. It should also check that the intent launched from onNewsItemClick carries the title and URL under the keys NewsDetailsActivity reads. An assertion on the BUNDLE_FROM_MY_NEWS extra for the settings intent would be worth adding too.